The all-download storage permission screen is out of step with the rest of the download flow. It inflates the public-storage permission layout through a generic permission binding. It extends the plain base activity instead of the toolbar base that sibling screens use. It also takes the list of storage permissions from older constants, while the downloader code now keeps its own list. I want this screen to show its own layout with the toolbar base. It should request and check the same storage permissions that the downloader and the click listener for this screen use, so they cannot drift apart.

Right now AllDownloadPermissionActivity aliases app.ui.BaseActivity as ActivityRef. It inflates R.layout.activity_public_storage_permission into a PermissionBinding from the generic databinding package. It reads storage permissions from PermissionConstants.PERMISSIONS in two places. The first is the pre-Q grant check, which loops over each permission with ContextCompat.checkSelfPermission. The second is onRequestPermissionsResult, which handles only request code 1. The click listener for this screen reads its list from yet another source, PermissionConfig.permissions. That leaves up to three ideas of "storage permissions" that nothing keeps in sync.

I'll point the permission list at MediaStorageCompat.storagePermissions in both the activity and ViewActionClickListener, so the list that gets requested and the list that gets checked are the same. For the screen, I'll inflate R.layout.activity_all_download_permission through its own ActivityAllDownloadPermissionBinding. I'll import it under the PermissionBinding alias so the setContentView call and the lifecycleOwner and viewModel assignments stay as they are. I keep the ActivityRef alias pattern but point it at app.ui.handlers.BaseToolbarActivity. That should compile only if the new base class is open and offers what this activity uses from the old one, which I still need to check. The new binding finds message_view, subtitle_view, link_text, allow_button and deny_button by id, so the layout must define all five.

The Q-or-later path stays unconditional and skips the loop. Before Q, the result now depends on whatever MediaStorageCompat lists. A test should check three things. Before Q, granted is false when any listed permission is denied and true when all are granted. On Q or later, granted is true without any checks. The allow action in the click listener asks for exactly the same list the activity checks.